The Steam login screen cannot be fully wired to the game download view model. It expects to submit a password, start a QR login, submit a Steam Guard code, show a reconnecting state and copy login diagnostics. The view model offers only some of these, and under other names. The view model also still reads account state through an older per-call Steam account accessor instead of the app's session manager, along with a few older helper names. The screen should build and work end to end, with one source of truth for session state.

Right now GameDownloadViewModel gets everything about the Steam session by calling app.steamAccount() and then a method: pairingState(), profile(), isReady(), ownedGames(), loginPending(), loginPrompt(), restoreSession(), refreshLibrary(), syncLibrary(), loginWithQr(), login(), setUsername(), username(), cancelLogin() and logout(). The login page now passes the view model's saveCredentials, startQrLogin, guard, cancelLogin and loginDiagnostic to SteamLoginPage, and it needs a reconnecting flow. saveCredentials, startQrLogin and cancelLogin already exist. There is no way to submit a guard code, no diagnostics string, and nothing exposes reconnection, so the screen cannot be finished against this class.

The cause is that the view model never moved to app.sessionManager. I plan to move every account call over to it. The StateFlow-typed fields (selectedGame, sourceState, ready, and the ownedGames inputs to libraryGames, filteredGames and the install-state combine) become direct references to sessionManager.pairingState, profile, isReady and ownedGames. The suspend and action calls keep their current order. restoreSession only runs when selectedGame is not SignedIn. logout still comes after the download work is cancelled and before pruneWork. cancelLogin still joins the previous job first. That keeps the ordering guarantees the comments describe.

For the login screen I add three small members that forward to the session manager. steamReconnecting is exposed as sessionManager.reconnecting. guard(code) passes the code to submitGuardCode. loginDiagnostic() returns loginDiagnostics(). I could route guard submission through runAccountAction as login and QR do, so it gets the busy flag and error handling. But as written the screen uses these as plain method references, and a guard code answers a login that is already running inside runAccountAction. Wrapping it again could probably cancel that job through currentJob, so a direct forward seems right. I still need to confirm what submitGuardCode returns and whether the screen expects a specific return type.

Several helper names change at the same time, and I have to check each against its target. GamePaths.resolveExecutable becomes findExecutable for the exe directory. installCache.fetch(steamAppId, true) becomes fetchDetails with the same arguments. startGameUpdate takes GameUpdateOffer instead of GameUpdate, so downloadController.startUpdate and its callers need to agree on that type. The riskiest one is recordGame. The local-id test moves from isLocalAppId to ExecutableFinder.isOversized. The name is unclear, so I have to verify it accepts exactly the ids that depotIds treats as local. Otherwise local games could fall through and need a SignedIn owner, or Steam games could be recorded under Long.MAX_VALUE.

The flow wiring has some edge cases. filteredGames uses WhileSubscribed(5000) with an empty initial list. libraryGames switches between local and Steam lists based on selectedSource. Both now depend on sessionManager.ownedGames being a stable, shared flow. If the property builds a new flow each time it is read, every combine would start its own upstream. I should check that it is a single held StateFlow. The steam_appid.txt path still keeps only ids from 1 up to but not including 1500000000, and that check is unchanged.

Tests should confirm several things. The view model's selectedGame, ready, loginPending and loginPrompt track the session manager's flows. guard forwards the code unchanged. steamReconnecting mirrors the manager's reconnecting state. logout still happens after download work is cancelled. recordGame uses the Long.MAX_VALUE owner for a local id and the signed-in id for a Steam one. One more test should render LoginScreen against the view model so the method references resolve and compile.